The account screen's view setup carries a redundant cast of the separator view to View, matching casts that other fragments carry on views and parser errors. These casts add noise and lint warnings without any benefit. Drop them so the code reads cleanly and behavior stays unchanged.

In MyAccountFragment's view setup, manageClubPlanSeperator is assigned from view.findViewById(R.id.manage_club_plan_seperator) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The very next separator, editBillingInfoSeperator, is assigned without a cast, so the two lines are inconsistent. The TextView casts stay because those fields are typed TextView and need them. I only remove the cast where the target is plain View.

The same cleanup runs through the sibling fragments. In MyLibraryFragment, setEmptyView takes a View, so the TextView cast there goes. Loops that iterate getErrors() as Object and cast each entry to String can iterate as String instead, which probably relies on getErrors() returning a typed String collection. That needs a check before I change those loops. The concatenation with no separator and the trim stay as they are. No behavior should change. A build plus a quick check that the account screen still inflates and the separator still toggles is enough.